The 优良品系 (breeding-system) ranch screens let a breeder narrow and reorder lists, but nothing checks that this works end to end. The cases are 登记牧场's search box, 选择牧场's name search, 备案 sort and 辖区 pick, 在栏牛只's 录入 sort, and 配种记录's 配种时间 sort. A search could ignore part of a name or a contact's name, a sort could come back unturned, or a town or village pick could leak other ranches, and no test would notice. We need a test that pins each of these to the ranches, cows and breedings a breeder actually registered.

Today this test class covers registering a ranch and a cow, then opening a cow's detail and reading 耳标号, 品种, 所属牧场 and 养殖户. It never types into a search box, and it never sends a sort or area value. The parameters the screens build (farmName, sortType, areaId, areaLevel on the farm page, sortType on the livestock list, softType on the breeding page) are not checked anywhere here. The fake server answers these calls, and it could drop any of those fields without a test failing.

I want one test that starts from a clean breeder. I sign in, then put the breeding-system role as AREA_BREEDER on dept 90600 in area 610000 at level 3. I register two ranches the way BreedRanchRegistrationActivity sends them. 卫家北甸场 has contact 卫甲 and sits in town 410102001 and village 410102001002. 东关南甸场 has contact 柴乙 and sits in town 410102002 with no village. The shared "甸场" suffix lets one search return both, so the sort has something to turn. The null village on the east ranch checks that a village-level pick does not match a ranch that has no village at all.

For the search I go through the real screen rather than the view model. On BreedRegisteredRanchActivity I type into etStoreNameBox, tap ivSearchIcon, settle, and read the farm ids from the rvRegister adapter. "卫家北" is the leading part of a name and "柴乙" is a contact name, so the box must match both. The exact list shown must hold only the one ranch.

For 选择牧场 I don't drive the picker screen itself. I build the BsUserFarmInfoRequest it would send (current 1, size 20, livestockType 3, plus sort, name and area) and call getBsUserFarmInfoPage. The seed data probably holds other ranches, so I keep only my two ids, which keeps the server's order. sortType 0 (备案近-远) must give east before west because east was registered second, and 1 must give the reverse. Each town and village pick must give only its own ranch. 全部辖区, meaning the breeder's own area 610000 at level 3, must give both ranches. That last check is the easiest to get wrong, since the ranches' area codes do not start with 610000. Whatever the server does there, it still needs a look.

For cows I save two on the west ranch with variety 3 and keep their returned ids in order. After each save I send a breeding for her the way 配种上报 does, with deptId, livestockType, farmId, livestockId and ear number, and I check that the save returns something. Then I ask FindLivestockListRequest with sortType 0 and 1, as BreedLivestockListActivity does. 0 must list the later cow first and 1 the entry order. I also ask LivestockBreedRequest with softType 2 and 1 and updateFlag true, as CattleBreedRecordActivity does. 2 must give the later breeding first and 1 the earlier. Every request has its own BreedSystemViewModel so that no earlier result carries over in a LiveData.

Besides the test, I need to import EditText, the request and entity types, and Collectors. The search ids come from the mvvmhabit R. I need two small helpers, one that registers a ranch and one that lists the filtered farm ids. Sibling tests for the semen code search and the 见犊补母 ranch pickers follow the same pattern. If any assertion fails, the fix belongs in the server's filtering or sorting, probably with a look at how it reads sortType, areaLevel and softType.